Ad gating across the activities is tangled up with how the ad plugin gets looked up. The screens currently decide whether ads are on by asking whether an AdPlugin service can be fetched. That hides the real question. We want every screen to ask one clear question, whether ads are enabled, so the decision stays consistent.

Right now MeasureActivity decides between showAd() and finishMeasure() by checking AdManager.getInstance().getService(AdPlugin.class) != null. That is combined with the fromShortcut / AppConfig flag condition. So "are ads on" is really "can a plugin service be resolved", and every caller has to import ads.core.AdPlugin just to ask it. The other activities follow the same pattern. Some even repeat the identical getService check twice in nested ifs. I'm replacing the gate with AdManager.getInstance().isAdEnabled(). Where a caller actually needs the loader, it uses the static AdManager.getAdPlugin().

In this file I only need the gate. The ad itself is shown inside showAd(), which probably needs a look to confirm how it reaches the plugin. After the change the AdPlugin import is unused and goes. The instance null-check and the fromShortcut || !isEnabled() part stay as they are.

One edge case matters. isAdEnabled() may be true while getAdPlugin() returns null. Callers that load an ad still null-check getAdPlugin(). A test should cover both outcomes: with ads enabled and the shortcut or flag condition met, showAd() runs; with ads disabled, finishMeasure() runs.